The sharing code that turns attachments into IM attaches is hard to read. The error toasts pass a bare 0 as the duration, so a reader has to remember what that number means. The conversion loop also goes through a redundant alias of the input, an unneeded cast on a fresh ArrayList, and a vaguely named loop variable. I want this cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: same toast duration, same dropping of attachments that convert to null, same failure handling.

In AttachmentSharer, both failure paths log an IllegalStateException through VkTracker and then call ContextUtils.showToast with R.string.vkim_respost_error and a literal 0. That 0 is the short toast duration. I'll use Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. That means importing android.widget.Toast. The same kind of cleanup is going on in other parts of the project, such as the Toast and View visibility constants in the profile screen, so this keeps things consistent.

The conversion loop copies `attaches` into a local `attachments` Iterable for no reason. It also casts a new ArrayList<Attach> to Collection<Attach>, which the assignment already gives it. I'll iterate `attaches` directly, drop the cast, and rename `p2` to `attach`. I'm not changing the logic. Each attachment still goes through AttachmentToAttachConverter.instance.convert, null results are still skipped, and the list can still end up shorter than the input or empty. The later `(List) collection` cast is still needed for tryAddAttaches, so I'm leaving it alone. A broader rewrite, for example into a stream or a Kotlin helper, would be more than this change calls for.

There are no new edge cases, since the control flow is unchanged. A test should check three things. Nulls from the converter get filtered out and the order of the rest is kept. When tryAddAttaches returns false, the method returns false and the toast is shown with the short duration. On success it goes on to send as before.